The blood-fat history tab keeps its paging footer in a field named `gluRefreshLayout`, which makes it read like the glucose screen. Sibling tabs for ketone, uric acid and urine carry the same copied name and similar leftovers. Anyone maintaining these tabs has to stop and check which screen a field really belongs to. The fields should be named after the measurement each tab shows, so the code is easier to read and less likely to be mixed up in later edits. Behaviour must not change.

In this class the field `gluRefreshLayout` holds the view bound to R.id.blood_fat_refreshLayout. During setup, pull-down refresh is turned off and a load-more listener calls getMore(context). The footer trigger rate is set to 1 and auto load-more is disabled. In the paging callback, once `page` is greater than bloodfatData.getPage(), finishLoadMoreWithNoMoreData() is called and nothing more is appended. The "glu" prefix looks like it was carried over from the glucose screen and means nothing here.

I am renaming the field to `bloodFatRefreshLayout` and updating every use of it: the findViewById assignment, the setEnableRefresh, setOnLoadMoreListener, setFooterTriggerRate and setEnableAutoLoadMore calls, and the no-more-data call in the paging callback. Inside the listener the code uses the `refreshLayout` parameter rather than the field, so that stays as it is. The field is private, so nothing outside the class can depend on its name. The sibling tabs get the same treatment: `ketoneRefreshLayout`, `buaRefreshLayout`, `umRefreshLayout`, and in the uric-acid tab `mBloodketoneChartView` becomes `mBloodBuaChartView`.

This is a pure rename. It does not touch the view id, the paging rule or any call order. A broader refactor, such as pulling the shared paging setup into a base class, would change more than a rename needs to. The main risk is a missed reference, and the compiler will catch that. No new test is needed, but a manual check should confirm that the blood-fat tab still loads the next page when the footer is pulled and shows the no-more-data footer once the last page is passed.